The update module keeps its classes in packages named just b, c and d. Those names say nothing about what lives in them, so they are hard to navigate and maintain. The packages should get descriptive names that reflect their contents, with every import kept resolving.

This file imports UpdateDownloader from update.b, ApkInfo from update.c, and FileUtils and UpdateDialogs from update.d. The letters hide what each package is for. I am renaming them by role. b holds the downloader, so it becomes download. c holds the ApkInfo data object, so it becomes bean. d holds helpers, so it becomes utils. This matches the existing descriptive siblings db and events. I am moving the packages as they are, not merging the classes into one package, so the structure stays the same and only the names change.

Every reference has to follow the move. That covers the package declarations in the moved classes and the cross-imports between them, such as the downloader importing ApkInfo and FileUtils, and UpdateDialogs importing UpdateDownloader. It also covers the service-side receiver and DownloadDbHelper. Other places still need a look for leftover references, probably a manifest or reflection strings. A clean build is the main check, plus a run through the update download path.